Opening the change-ownership dialog from identity settings crashes when the identity's country has no matching flag image. The dialog should still open for those identities, just without a flag, so ownership can be changed for any country.

Right now the dialog builder passes the result of ViewUtil.getFlagResId straight into ContextCompat.getDrawable. For a country code with no flag resource, getFlagResId probably returns 0, and asking for a drawable with id 0 throws a resources-not-found error. That kills the screen before changeOwnershipDialog.show() runs. I'll confirm the 0 return by reading getFlagResId.

The smallest fix is to check the resource id first and pass null as the flag drawable when it is 0. That means ChangeOwnershipDialog must accept a null drawable and not dereference it, which still needs a look. I could wrap getDrawable in a try/catch, but a plain zero check is clearer and needs no exception handling. Calling getFlagResId twice is a little wasteful, but the cost is small. A test should open the dialog for an identity with an unknown country code and check that it shows with no flag, and that a known country still shows its flag.